The SDK configuration holder in SdkDefaults no longer matches the code around it. Callers reach it as SdkDefaults.sdkConfigHolder and through other names that do not exist. It is built from a component property that has been renamed. It also still declares its own permission-flow and dialog-style enums, while SdkOptions now returns the shared PermissionSetupFlow and DialogStyle types. The holder needs to build again and answer under the names callers use, including the host app icon and app name resource ids.

Today the companion object SdkConfigHolder extends InjectorDelegate, constructed with CidSdkImpl.instance.sdkComponent. InjectorDelegate is nested in CidInjector, so it needs an explicit import. The component is now exposed as component, not sdkComponent. The holder copies settingOne, settingTwo, settingThree, applicationType and sdkSettings when it is initialised, so later changes are not seen. Callers elsewhere write SdkDefaults.sdkConfigHolder in lowercase. Kotlin accepts the companion's type name, SdkConfigHolder, not a lowercase sdkConfigHolder, so that call fails. Some users also want the holder typed as an InjectorDelegate, or want the icon and app-name ids. I could rename the companion or edit every caller. Instead I add thin getters that return this, so existing call sites compile unchanged. applicationLogoId and applicationNameId become computed getters over settingThree and settingTwo. That keeps a single source for those values instead of a second copy.

The nested PermissionSetupFlow and DialogStyle enums have to go. SdkOptions now returns the shared PermissionSetupFlow and DialogStyle types. Leaving the nested copies would create parallel types with the same constant names, which is easy to mix up. I still need to check that nothing else refers to SdkDefaults.PermissionSetupFlow or SdkDefaults.DialogStyle. Touching any of the new getters initialises the companion, so CidSdkImpl.instance must already exist at that point. A test should check three things: sdkConfigHolder and defaultSdkInstance are the same object as the companion; applicationLogoId equals settingThree and applicationNameId equals settingTwo; and getSetupFlowType and getTextStyle return the shared enum constants.